The content accessors have misleading names: the method that returns a video's provider stream id is called `getSlug`, and callers use it for YouTube watch URLs, player `videoId` arguments and analytics. The name hides what the value is and makes it easy to misuse. The accessor should say it returns the provider video id, and behaviour should stay the same.

In `VideoItem`, the override `getSlug()` looks up a title for the user's locale, using `UserSession.getUserLocale`, and returns the stream id for that locale. The doc comment says it falls back to the video's own locale. The event-broadcast path builds a YouTube watch URL from it. Other code uses the same accessor as a video id: `ContentItem.getVideoId`, the `videoId` bundle arguments in `ContentCardBinder`, and the matching in `LiveBroadcastEventFragment`. So "slug" is simply the wrong name. I'll rename the override to `getProviderVideoId()` and keep its body untouched. That is better than adding an alias, which would leave two names for one value. The comment that mentions `getSlug()` has to follow the rename.

The override has to stay in step with the base `Content` declaration, so that and every caller get renamed together. Sibling accessors with equally misleading names, such as `getLogo`, `getWebImage` and `getTours`, are being renamed alongside in other files. A test should pin down that the YouTube watch URL and the `videoId` argument still carry the same locale-resolved id as before.